The payment test class carries two WeChat scenarios that we no longer want to keep in it: one where WeChat is not installed and an unpaid result comes back, and one where an already-paid order returns success. They are part of a wider cleanup of the app's tests. The class should keep only its remaining tests and still compile cleanly, without leftover imports.

Today weChatAbsent_returnsUnpaidResult starts a payment for order T1001 and pays with WeChat. It asserts RESULT_FIRST_USER, code "0405", the "WeChat not installed" message and the WeChat channel name. It then reads the order back from the stub server as a JSONObject and checks merIds, orderAmount and productId. Last, it compares AppInfo.getWxAppId() with a fixed app ID. paidOrder_returnsSuccess marks T1002 as paid on the stub and expects RESULT_OK with code "0000". I am dropping both tests as part of this cleanup. Simply disabling them with an ignore annotation would leave dead code behind, so I remove them outright.

Once they are gone, JSONObject and AppInfo are no longer referenced in the class, so their imports go too. setUp and tearDown stay as they are: the server is still stopped and SdkConfig.serverUrl is still reset. The helpers startPayment, request and payWithWeChat must stay, because the remaining tests probably still call them. I need to confirm that before I touch anything. I also want to check whether any other test still exercises the "0405" not-installed path and the "0000" paid path. If nothing does, I am knowingly giving up that coverage and should note it. There is nothing new for a test to pin down here. The check is that the class compiles and its remaining tests still pass against the stub server.